Several places in the codebase cast values to Object when they are already Object, or are Object[] arrays cast to Object[]. These casts do nothing. They add noise and set off redundant-cast warnings in compilers and IDEs. The code should be cleaned up so these pointless casts are gone and behaviour stays exactly the same.

In TreeAdapter, both treeCollapsed and treeWillExpand take the last path component from the event and cast it with (Object) before storing it in an Object local. getLastPathComponent already returns Object, so the cast is an identity conversion. It changes no types and has no effect at runtime. Dropping it leaves the later reflective calls unchanged: getMethod("collapseOccured") and getMethod("willExpand"), each invoked on the node. The same pattern shows up elsewhere. A String returned as Object, an Object[] cast to Object[] before going into DefaultComboBoxModel, and Strings cast to Object inside new Object[] initialisers can all just lose the cast.

The one thing I need to check is that no cast picks an overload or forces varargs handling. Here none does. The DefaultComboBoxModel constructor receives the same Object[] either way, and array initialiser elements widen on their own. This is a source-only cleanup, so no new test is needed beyond the existing build compiling cleanly with fewer warnings.